The rating bar used on the feedback screen, and several profile and feedback activities around it, reach their layouts, IDs, strings, colours, drawables and styleable attributes through a holder class whose name (c, with nested groups such as t, m and j) is unclear and tells a reader nothing about which resource is meant. That makes the code hard to read, review and keep in step with the resource files. These classes should refer to resources through the app's normal generated resource class, with the usual resource names, while the screens and the rating bar behave exactly as they do today.

Today CustomRatingBar's constructor calls obtainStyledAttributes with c.t.CustomRatingBar and then reads each attribute by a matching c.t index: starImageSize (default 20), starPadding (default 10), starStep (default 0.0f), stepSize (default 1, passed to StepSize.fromStep), starCount (default 5), the empty, fill and half drawables, and clickable (default true). The neighbouring activities use c.m for layouts, c.j for IDs, c.r for strings, c.f for colours and c.h for drawables. The mapping from these letters to resource kinds is not obvious, so I want every reference to name its kind directly. I will switch to com.sc.lazada.R and use R.styleable, R.layout, R.id, R.string, R.color and R.drawable with the same resource names.

I am keeping the substitution mechanical: the same attribute names, the same defaults, the same order of reads and the recycle call all stay as they are, and the StepSize comment keeps describing the current fromStep behaviour unchanged. I still need to confirm that the declare-styleable for CustomRatingBar and each resource name resolves in com.sc.lazada.R for the module these classes compile in; if a resource lives in a library module, probably it is still merged into the app's R, but that needs a check. Every class importing the old holder has to move at once, so NewFeedbackActivity, LazProfileBaseActivity, LazProfileModifyVerifyActivity and the other users change together, and the old import disappears from each.

A test should inflate the feedback layout and find the rating bar by its ID, asserting the default star count of five and that clickable defaults to true, and that custom XML values for starCount and the drawables are picked up. For the profile screens, checking that the base layout inflates, the title bar is found and the subclass layout attaches inside the base container covers the resource lookups.